The image capture request still calls shared helpers through outdated or unclear entry points: a single-letter file provider method, a cast on an app component field to get the locale, old dialog parameter names, and a dialog show call that takes the actor itself. These helper APIs have moved on, so the camera flow and its permission-settings dialog need to work against the current ones without any change in behaviour.

Today the capture intent gets its EXTRA_OUTPUT URI from FileProvider.c, called with the activity, then the photo file, then the authority string. What that method is underneath is unclear. I want the standard FileProvider.getUriForFile, and its order is context, authority, file, so the last two arguments must swap. If I rename without swapping, the file and the authority land in the wrong slots. The temp file timestamp currently takes its locale by casting AppComponents.get().n to LocaleHolder and converting the current language. Calling LocaleHolder.currentLocale() gets the same locale without that cast. The SimpleDateFormat pattern and the JPEG_ prefix stay the same.

The rationale dialog builder now takes titleRes and messageRes. Its show method wants a context, so I pass activity.actor.getContextOrNull(). That can be null, and I still need to check that show handles a null context quietly rather than crashing. The barcode scan request needs the same show change, and the analytics helper is moving to the current logger and group field names in the same pass. A test should check that the intent's output URI uses the fileprovider authority and points at the created file. It should also check that the dialog still shows and that its Settings button carries the request code.